BaseFragment now lives under com.pelvolin.lighthouse.common.base instead of the old lighthouse10 common package. Fragments that still import it from the old location will not compile. Every fragment subclass must point at the new package so the app builds again and shares one base class.

This fragment file imports BaseFragment from com.pelvolin.lighthouse10.common.base, like many other fragments across the beijing, reader, dyjy, pelrirex, lorlevex and fpmembers modules. The base class is being moved into the com.pelvolin.lighthouse.common.base package, probably so it can be shared outside the lighthouse10 namespace. Once it moves, the old import no longer resolves. Everything else stays where it is: R, BJHttpUrl, BranchInfoReply, PhotoDetailActivity and NewsPhotoBean all remain under lighthouse10.

I could leave a forwarding subclass at the old path, but that keeps two base types alive and invites drift. Rewriting the single import line in each subclass is simpler and changes no behaviour. I still need to check for leftover references to the old path, such as fully qualified names, reflection or manifest entries. The real test is that the project compiles and these fragments still inflate and run their lifecycle as before.